In the aux_$Property_0_2 strategy, the success path that returns the second element of a matching key/value tuple goes through a redundant chain of local assignments. The code should return that element directly so that this strategy, like its sibling aux strategies, stays easy to read without changing behaviour.

Right now invoke declares a `value` local set to null. When the term is a two-element tuple whose first element is a string equal to the expected key, it copies the second subterm into `subterm`, then into `value`, then overwrites `term`, and finally returns `term`. None of those intermediate names are used anywhere else, and path1 and path2 are never read. So the result is simply term.getSubterm(1). I'll return that directly and drop the `value` declaration. Most of the other sibling aux strategies carry the same boilerplate, so I'm cleaning them up the same way.

The guards stay exactly as they are: the tuple type check, the arity of 2, the string type check and the key comparison. Any fall-through path after those checks is untouched. A test should check two things. First, that a matching pair returns the identical second subterm. Second, that wrong arity, a non-string key or a different key still behave as they do now.